When a user attaches several photos to an order comment, one bad image stops the whole upload. If a picture cannot be decoded, or any error hits while it is processed, the exception is logged but the remaining images are never uploaded. The input stream from the content resolver is also left open. Failing images should be skipped, the rest should still upload, and the stream should always be closed.

Right now the upload step opens an InputStream for the current image's uri and decodes it with BitmapFactory.decodeStream. It then resizes with myutill.resizeimage, compresses to JPEG and sends it on. The stream is never closed. If decodeStream returns null, which it does for unreadable or unsupported content, the resize or compress call probably throws. The catch block only calls exceptionlog.sendexception, so the chain that calls uploadimageversion002now for each image stops there.

I'll wrap the decode in try/finally so the stream is always closed, and ignore any IOException from close. If the decoded bitmap is null, I'll call uploadimageversion002now and return without going further. In the generic catch, after logging, I'll also move on to the next image and return. The existing finally that closes the cursor still runs either way. This is better than only guarding the null case, because any per-image failure then skips the image instead of halting the batch. A test should feed a mix of valid and undecodable uris. It should check that the valid ones upload, that the loop finishes, and that no image is retried forever. That last point depends on uploadimageversion002now advancing its index, which I need to confirm.